Opening the app with the start tab set to something other than the default (for example "clock") does not stay there: the app lands on the start route instead. The chosen start tab should be the one shown at launch.

Right now this effect registers `listener` on the `navController` straight away through `addOnDestinationChangedListener`. That call probably fires the listener at once with the current destination, which is still the start route. The listener writes that back into the selected-tab state held in `second`. The start-tab effect was launched earlier on the captured scope, `first`, but it has not run yet. So the first callback resets the tab before the effect can navigate, and the stored "startTab" preference is ignored.

I will not reorder the effects or filter out the first callback. Instead I register the listener from a coroutine launched on the same scope with default start. That coroutine is queued after the start-tab effect, so navigation happens first and the immediate callback then reports the right destination. The disposer still returns `new y_2(navController, listener, 2)`. If the scope is cancelled before the coroutine runs, removing a listener that was never added should do no harm, but I still need to check that. A test should start MainActivity with "startTab" set to "clock" and confirm the clock screen shows.